Chunk reading in ImageLoader goes wrong when the underlying stream returns fewer bytes than requested per read, and when a chunk is read into a buffer longer than the chunk. Chunks must come out complete and in order, even one after another and over slow or short-reading streams.

Right now ImageLoader calls chunkStream.read(buffer) and chunkStream.read(val) and counts on each call filling the array. A single read may return fewer bytes, though, so readInt can assemble an int from partial data, and skipBytes subtracts the full count even when less was consumed. The chunk read also asks for buffer.length bytes. When getChunkBytes hands over a buffer longer than the chunk, the read pulls in bytes from the next chunk. streamPos is still set to chunkOffsets[chunkIndex+1], so the stream ends up past the position streamPos records.

I'll wrap chunkStream in a DataInputStream and use readFully at each of these sites, so nothing has to change type. The chunk read asks for exactly chunkOffsets[chunkIndex+1]-chunkOffsets[chunkIndex] bytes. In the test, I read chunk 0 and then chunk 1 from the "testdata" file, and check that the first bytes of each are right. Then I reopen the file and swap chunkStream for a filter that caps every read at 3 bytes, and check that chunk 1 still comes back whole.